The profile header's status line only says "not verified", "active" or "no subscription". A premium user cannot see when their subscription ends. When the account is premium, the line should read "active until" followed by the end date, written the way the user's locale writes dates. Other states should still get a clear label. Users need this to know when to renew without leaving the app.

Right now `BaseProfileViewModel` builds the status itself with a `when`. An unverified user gets `profile_subscription_status_not_verified`. If the user is verified and `premium` is true, the user gets `profile_subscription_status_active`. Everyone else gets `profile_subscription_status_no_subscription`. No date is ever shown. The profile settings module already has `ProfileUserDescriptionLabelProvider`, which turns a `ProfileUser` into a descriptive spannable. I'd rather reuse it than grow a second formatting path here, so I call `getUserDescriptionSpannable(getThemedContext(), user)`. The provider needs a `BuildConfigInfoProvider` and a `RemoteExceptionsLogger`, so both have to be registered in `AppDefinitions`, backed by `AppConfig` and the crash reporter. One thing needs a look: the local `premium` also counts `subscriptions.isPremium()`, but the provider only sees the user. I should check that the two agree for store-only premium. `hideButtons` and the upgrade button state stay as they are.

The same pass touches password reset. `ProfileService.requestPasswordReset` goes away, and the recovery screen moves onto `ProfileUpdateViewModel`. That means `resetPassword` here can no longer call the service. It now goes through `repository.fetchProfileByEmail(email)` and keeps the same null/error check for the failure message. I still need to confirm that this repository call really triggers the reset mail.

A test should log in an account that is verified and granted premium. It should then assert that `subtitleText` equals `profile_subscription_status_active_until`, filled with the account's `premiumEndTimeMillis` formatted as "d MMMM yyyy" in the default locale.